On the person-info screen, calling showProgressDialog more than once can leave an earlier loading dialog stuck on screen. hideProgressDialog only reaches the most recent one. It also hides the dialog without dismissing it. The loading indicator should always go away when hidden, whatever the number of show calls.

Right now showProgressDialog creates a fresh dialog through LoadingDialogUtil.createLoadingDialog and assigns it to loadingDialog, overwriting any earlier one. If show is called twice before hide, the first dialog becomes orphaned. It stays visible and nothing in this class can ever close it. hideProgressDialog also calls hide() rather than dismiss(), so even the tracked dialog is only made invisible and stays attached to the window. That can probably cause a leaked window when the activity finishes.

I could reuse the existing dialog and just update its message. But createLoadingDialog takes the message at creation, and I'm not sure the dialog exposes a way to change it. So I'll dismiss any non-null previous dialog before creating the new one. In hide, I'll keep the null-and-isShowing guard so hiding before any show, or hiding twice, stays a no-op, and switch hide() to dismiss(). A test should check that two shows followed by one hide leave no dialog visible, and that hide with no prior show does not throw.